The camera page looks complete but does very little. Picking a beauty item, makeup or style look changes only the lists and the stats; the preview never shows it, and the saved selection is not restored on the next start. The preview-ratio choice is saved but the frame keeps its size, and the camera-switch label never changes. There is no pinch zoom and no swipe between looks. The face carousel over the shutter is unused, and every photo goes through full-size capture. The wanted outcome is a preview that draws what is chosen, with working gestures and ratios.

Right now MainActivity only logs beauty selections and reports their params to EventReporter; nothing reaches the render core. The style fragment calls filterController.applyFilter with an id, and the activity never hears about it. onPreviewLayout writes setting 159 and stops there. onTouchEvent treats every ACTION_UP as a focus tap. takePicture always calls the core's takePicture. The beauty button toggles fl_beauty_panel and leaves the tab bar out. No button is marked selected when its panel is open.

The root problem is that the activity holds no model of what should be drawn. I'll keep a SparseArray of the misc CameraParams keyed by render slot, plus a sticker id where -413 means none. Every change rebuilds the chain through CombineInfoBuilder and passes faceFilterGroup to setFilterChain. Keying by slot means a new pick in the same slot replaces the old one, which is what the chain builder expects. There are two inputs. Beauty and makeup picks arrive through beautyListener. Looks need a callback from BaseFilterFragment, so I'll add a FilterHost interface there and implement it here. Having the fragment post on EventBus would be looser, but the fragment already knows its activity and needs a direct call.

The loaders fill resPath and type/detailType, while the builder reads dirPath, category and subType. So before storing, select() copies resPath into dirPath when dirPath is null. When category is 0, it derives subType from detailType if that is not negative and from type otherwise. It then maps subTypes 3, 4, 13, 14 and 18 to face, 6 through 9 to makeup, and everything else to colour filter or look. slotOf mirrors the builder's slots. Face subTypes go to 4, 8, 20, 21 and 22, makeup to 13 through 16 with 17 as a fallback, colour to 10, and unknown values get offsets so they can't collide. A colour filter picked from the beauty panel posts FilterSelectEvent(true) so the look panel knows it was replaced. Built-in face items with no params (90002–90014) adjust a field of the DeformParams for the reshape filter in slot 8, using the level stored in the strength manager. If slot 8 is empty, the reshape lookup uses filter id 0.

Restoring uses setting 28. It is split on semicolons; ids that don't parse or aren't positive are skipped, as are ids FilterManager can't resolve. A stored id never overwrites a slot that is already filled. This runs when the camera opens, because filter data isn't ready before that. For the preview, grid type 0 fills the screen. Otherwise the height is width*4/3 for type 1 or width for the rest, with a 64dp top margin. The label index is clamped to 0..3, and the filter bar gets the ratio for its colours. The setting is now flushed when it is written.

For gestures, I feed a ScaleGestureDetector and a GestureDetector. Zoom is clamped between 1 and 4 and reported to the settings panel. The tap and swipe detector only runs while no pinch is in progress, so lifting two fingers doesn't also refocus. onFling ignores a null e1 and mostly-vertical moves. Photos use requestBitmap, the preview frame, unless HQ capture is enabled. In that case takePicture runs and the elapsed time and result go to HqCaptureHelper on both success and failure. The face carousel selects the matching item in beautyAdapter and routes centre tap and long press to the shutter listener. The shutter also gets enableRecordMode.

Tests should pin down slotOf for every category/subType pair, including the fallbacks, and the derivation of category from type versus detailType. They should cover saved-selection parsing with junk, unknown ids and duplicate slots, which path capture takes with HQ on and off, and the preview height for each grid type. Existing tests that rely on old effect ids or record counters probably need another look, because their fixtures may now meet real selection handling.